The settings handler for the "show status bar icon" switch refers to the preference, dialog and analytics classes through short names like `r`, `o`, `a()` and `b()`. It is unclear what these names mean, and the same `b` stands for different calls depending on its arguments, so reading or safely editing the logic is hard. I want this handler written against the documented support-library and Firebase names, so it reads as the click listener it is and builds against the normal public APIs. Behaviour must not change: the same checks, the same warning dialog and the same analytics event.

Today `StatusBarIconClickListener` implements `android.support.v7.preference.r` and overrides a no-argument `a()`. When `BlockService.isRunning()`, it reads `pref_show_status_bar_icon` with a default of true. If the value is false, it turns the `SwitchPreferenceCompat` back on and builds a dialog with `android.support.v7.app.o`. That dialog shows the status_bar_icon_warning message, a Yes button wired to `StatusBarIconYesListener` and a No button wired to `DismissDialogListener`. The handler then logs "show_icon_disable_try". If the value is true, it calls `BlockService.showStatusNotification()`. The logic is sound, but the names hide it. `builder.b(...)` sets the message when given an int, adds the negative button when given a string and a listener, and builds the dialog when given nothing.

My plan is to map each call to the public API it matches. The class will implement `Preference.OnPreferenceClickListener`, and `a()` becomes `onPreferenceClick(Preference)`. `fragment.a` becomes `findPreference`, and `e(true)` becomes `setChecked(true)`. The builder becomes `AlertDialog.Builder`, using `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The Firebase `a` becomes `logEvent`. The helper I will call is `PreferenceUtils.getBoolean` instead of `getBooleanSetting`. `BlockedListFragment` makes the same switch, so `PreferenceUtils` itself probably gets renamed as well, and every other caller still needs a look so nothing is left on the old name. I am doing a plain one-for-one mapping, not a rework of the flow, so every branch, the default of true and the resource strings stay exactly as they are. The new `preference` parameter goes unused because the handler already looks the switch up by key.

One edge case stays as it was: `findPreference` returns null if the key is missing, and the `setChecked` call would fail. A test should check that, with the service running and the stored value false, a click leaves the switch checked, shows a dialog with the warning message and Yes/No buttons, and logs "show_icon_disable_try". With the value true or unset, the click should show the notification.